The delivery fee value classes describe their properties in a vocabulary that no longer matches the code: base fee, minimum order, zone name, city, free-above and so on. Comments claim that getters and builder setters are cross-wired, with getZoneName returning priceType or setCity storing priceType, and constructor and reader parameters carry the same stale names. The methods are actually called getPrice, setPriceType and so on. Anyone reading these classes is led to suspect bugs that do not exist. Names and docs should match the real properties, with behaviour unchanged.

The generated-style base class for DeliveryFee opens with a Javadoc that pairs each property except id and storeId with a differently named getter. It says getBaseFee returns price, getCity returns polygon, and so on. The builder setters carry similar notes, such as "setCity stores priceType". Yet the real methods are setPriceType, setMinPrice, setMaxPrice and setName, and equals calls that.getPrice(), that.getPricePercent() and their siblings. The comments describe names that are not in the API. The equals comment also talks about "the same pairing", which implies a mapping that isn't there. Beyond this class, the constructors of the subclasses, the Gson reader's locals and the abstract Builder's parameter names still use the old words, which is probably where the confusion started.

I am aligning everything with the property names the API and JSON already use: price, pricePercent, priceType, minPrice, maxPrice, minRadius, maxRadius, name, polygon, storeLat, storeLng and formattedPrice. I am not renaming getters to the old vocabulary. The getters are the public abstract API of DeliveryFee, and the JSON keys ("price", "price_percent") already follow the property names. Renaming the properties would ripple outward with nothing gained. In this class the fix is mostly deleting misleading comments and trimming the class doc to "Only price is required."

The risk is argument order. Every constructor in the chain passes fourteen positional arguments, and several share a type: Double, Integer, String. I rename parameters one for one without reordering, so the super calls still line up. The Builder and toModel docs, and the similar stale "which setX writes" notes in the store proxy, get the same cleanup. A test should pin down that building a fee gives back what each setter set, and that JSON with every key round-trips to the matching getters. It should also check that equals still holds across two instances built with the same values.